When the wallet file exists but can't be read or parsed, or its top level isn't an object, the wallet quietly loads as empty with default reminders. The next save then writes that empty wallet over the real file, and the user's documents are lost. A damaged wallet should be refused with a clear error, and its contents left alone.

Right now `load` catches every exception and falls through to the default, which is an empty docs list and reminders at 30, 7 and 1 days. A non-object top level falls through the same way. So any I/O or parse failure looks just like a first run. Whatever stores the wallet afterwards probably overwrites the file. I'll keep the default only for the case where the file is absent, which is the `isFile()` false branch. A non-map parse result throws an `IOException`, so it goes through the same path as a read or parse failure. The catch then throws `Core.UserError("Your wallet could not be read")`, so the user sees the error instead of losing the file. Playlists get the same treatment elsewhere.

In the copy helper, if `new FileOutputStream(tmp)` throws, the already-opened input stream leaks. I'll close `in` before rethrowing. Tests should cover four cases. A missing file gives the default. Unparseable text throws `UserError`. A JSON array at the top throws and leaves the file's bytes unchanged. A valid object loads as before. Callers of `load` still need a look, to see how they surface the error.